UserInfoBinding2 uses field names that no longer match the rest of the binding layer. It still refers to the rank label as rankView and keeps the bound bean in mUserInfo. Sibling bindings are moving away from the "m" prefix and toward names that describe each view's content. The class should follow the same naming, with unchanged behaviour, so the bindings stay consistent and easy to read.

Right now UserInfoBinding2 clears the tag on rankView in its constructor. In executeBindings, when either bit in mask 0xc is set, it writes the computed rank string and visibility to rankView. The bean passed to setUserInfo is stored in mUserInfo, and executeBindings copies that into a local userInfo. The sibling bindings are being renamed the same way: mUser becomes user, mVisible becomes visible, and opaque names such as one give way to remarkText. This class should follow. I am only renaming. The registration on slot 0, the dirty-flag masks and the order of the set calls all stay exactly as they are.

The views are probably declared in the parent, UserInfoBaseBinding, and the field may be there too. Both need a check, and rankView has to become rankText there as well, along with any layout id and generated mapping that reference it. The rankView-to-rankText rename is mechanical. The local String rankText in executeBindings, though, will now share a name with the field. I keep the field access written as this.rankText so it cannot be confused with the local. Every other use of mUserInfo or rankView elsewhere in the project also needs updating. A test should bind a UserBean with a rank and then check that the rank label's text and visibility are set. It should also check that changing the bean still triggers a rebind through slot 0.